CapManager still reads the NFFC2 daily cap through the old `PrineRelSdk` singleton, but the SDK entry point is now `PrineRel`. The cap check needs to read its configuration from that entry point so the cap logic keeps compiling and stays consistent with the rest of the SDK.

In the NFFC2 daily branch, CapManager calls `PrineRelSdk.getInstance().getConfiguration().getNffc2Cap()` twice. The first call gates the block: it runs only when `item.nffc2Enabled` is set and the cap is greater than zero. The second call copies the cap into `counts.nffc2Cap` before the 24-hour window comparison. Elsewhere, InstallReferrerTracker, RemoteConfig and the analytics adapters are moving to `PrineRel.getInstance()` for the configuration and context. Leaving this class on the old name would make it disagree with them, and it probably stops compiling once the old class is gone.

The fix is a straight rename of both call sites to `PrineRel.getInstance()`. I keep the rest as it is: the capKey format, the PrineRelStorage load, the window check and the log text. I don't add a null guard on `getConfiguration()`, since this branch didn't have one before. The other usages of `PrineRelSdk` in the project still need a sweep. A test should confirm that the configured NFFC2 cap still blocks once the count reaches it inside the window.